The data-binding classes route clicks through a helper that is referenced inconsistently. Some import it from app.callback, others from click, and the callback method is called onClick in some bindings and handleClick in the radar card. This makes the bindings hard to read and easy to break. I want one clearly named indexed click helper with a single callback method name that every binding implements the same way.

Today each binding, such as ItemCheckBinding, implements ClickHandler.ClickCallback and creates a ClickHandler with itself and a source id. Here the only id is 1; in WeatherClockBinding the ids are 1 to 4. The handler calls back with that id and the clicked view. The callback is named onClick, which probably sits awkwardly beside View.OnClickListener.onClick(View). RadarCardBinding calls it handleClick and takes a nullable View. The imports also point at two packages, app.callback and click. I will consolidate on one type, app.click.IndexedClickListener, with the callback renamed to onItemClick(int, View). A name that says it carries an index and is not a plain listener is clearer than keeping ClickHandler and only fixing the package. Renaming the method removes the overload confusion.

This touches every binding that uses the helper. I update the field types, the constructor calls, the interface and the override in each, and I make the radar card's View parameter non-null to match. The source ids passed to the constructors must stay as they are. Comments that mention ClickHandler or onClick need updating too. A test should check that clicking each wired view still reaches onItemClick with the right id: in ItemCheckBinding id 1 reaches the listener, and in WeatherClockBinding each of the four ids reaches its own case.